When the messaging connection opens, the account record the backend returns now carries a username that can be null and a role string instead of a skin-admin boolean. The connected state should show no account name for a null username, and skin-admin status should come from the role.

Today, after `native.open`, I read the name with `account.optString("username")` and treat it as missing only if it is blank. With org.json, an explicit JSON null there probably comes back as the literal text "null". That text is not blank, so it would become `accountName` and trigger `WriteAccountProfile`. I will use `isNull("username")` instead. It is true both for a missing key and for JSON null, and otherwise I use `getString`. One edge case changes: an empty string is now kept as a name rather than dropped, and I accept that. `skinAdmin` reads `optBoolean("skinAdmin")`, which will always be false once the backend only sends a role. So I compare `optString("role")` to "skin-admin".

The controller test changes with this. Accounts now come from `activate` with a backend invite rather than `registerAccount`, and the returned name's case may not match exactly. So the test compares `accountName` case-insensitively to "moncompte". It also checks that the stored account-profile username equals `state.accountName`. A test should also cover a null username, expecting no name and no profile written.